In the editor's touch scrolling, a fling can go wrong in two ways. When every drag sample carries the same timestamp, the release starts a fling that never stops. And a fling step can run at the same moment as a new press, so the next drag starts from a stale view position. A fling should only start from real motion, and a press should cleanly stop it. The back office's copy of this scroller needs the same fix.

On release, the velocity is `dist / time` in float, where `time` is `last.getWhen() - first.getWhen()`. If the first and last drags share one timestamp, `time` is 0, so the velocity is infinity or NaN. The stop test uses `<=` and `>=` comparisons, and every comparison with NaN is false, so it never returns and the fling thread keeps going. The simplest fix is to return before any fling when `time == 0`. A zero-length interval carries no usable velocity, so clamping or substituting a default would only make one up.

The second problem is threading. Each step sets `viewStart` and calls `scrollBy` on the fling thread, while `mousePressed` runs on the event thread and also works from `viewStart`. A step already under way when a press arrives can overwrite the position the press just saved. I will run the refresh of `viewStart` and the `scrollBy` call inside `SwingUtilities.invokeAndWait`, and check `isInterrupted()` there. Once a press has interrupted the fling, the step then does nothing. I use `invokeAndWait` rather than `invokeLater` so steps cannot pile up behind the sleep. The surrounding handling still needs a look, since `invokeAndWait` can also throw `InvocationTargetException`. The offset carry can stay on the fling thread.

The sibling copy gets the same two changes. A test should send drags that share one timestamp to both copies and check, after a short wait, that no fling thread is alive.